Across the activities, the code still boxes and unboxes primitives by hand. It wraps literals in Boolean.valueOf and Integer.valueOf before passing them on, and unwraps casts with intValue() or longValue(). All of this is noise that hides intent and clutters every render and init method. The goal is to clean these call sites up into plain, idiomatic Java that relies on autoboxing, with behaviour left exactly as it is.

In this activity, init and render call TitleHeader.setNavigationEnabled with Boolean.valueOf(false) and Boolean.valueOf(true). render also unwraps the request code with ((Integer) arrayOfObject[0]).intValue() and the remaining time with ((Long) arrayOfObject[3]).longValue(). The compiler can do all of this. Passing the literals false and true lets autoboxing produce the Boolean. Casting to Integer or Long and assigning to an int or long auto-unboxes it. I am applying the same cleanup to the sibling activities, such as the CacheQuery.queryItems and loadItems literals, so the codebase reads consistently rather than fixing one file.

The edge case that matters is null. The explicit intValue() and longValue() calls threw NullPointerException on a null element, and auto-unboxing throws the same, so behaviour does not change. The arguments to setNavigationEnabled stay Boolean objects, and the null first argument is untouched. A quick check that each navigation call still passes the same values, and that the 6010 branch still reads the remaining time and makes sendButton clickable when it is 0, is enough. No new test logic is needed.